Three screens (the home fragment, the game detail activity and the main activity) each have their own small helper that opens another screen. It hands the intent to the framework's startActivity utility and logs the start. The helpers do the same job under different names: startIntent, showMessage and prepareIntent. The name showMessage is actively misleading, since it suggests a toast or snackbar. I want these helpers to share one clear name that says they launch an activity, so callers read correctly and are easy to find.

In this fragment, startIntent(Intent) calls com.jess.arms.utils.ToastUtils.startActivity and then SnackbarUtils.logStart. It is used from the two search-button click listeners, the list item click, and the banner item click. GameInfoActivity has the same body under showMessage, and a nearby comment already has to explain that it opens the comment screen. MainActivity calls the same pair under prepareIntent, but the method doesn't prepare anything; it launches the install intent.

I'll rename all three to launchActivity, keep their parameter types, and leave their bodies alone, so behaviour does not change. I considered pulling one shared helper into a base class, but the fragment and the activities have different base classes, which are probably framework classes. A rename keeps the scope small. I need to check that launchActivity doesn't collide with or accidentally override a method of the same signature in BaseFragment or com.jess.arms.base.BaseActivity. I also need to search for any other callers of the old names, for example in layouts or other classes, since these methods are public.

Every call site in the three files has to switch to the new name. A test should confirm that clicking search or a game item still starts the expected activity with the same extras: gameIcon, gameName and platformid. The download event in GameInfoActivity should still open MyDownloadActivity. GameInfoActivity's popupWindow.dismiss() call assumes the popup was shown, and the rename doesn't touch that.